The security guard page in the toolbox no longer compiles. The code around it has moved on: binding variable ids, the position click listener's callback interface, the encryption self-test entry point and the fragment's way of creating its binding are all different now. The page's binding still uses the old names. It needs to build and behave as before. Tapping the action button should still run the encryption self-test and report PASS, or FAIL with the security error code and message. Otherwise the toolbox module cannot ship.

Today SecurityGuardBindingImpl looks up the presenter variable through BR.presenter, in both setVariable and the notifyPropertyChanged call in setPresenter. It implements PositionClickListener.Callback2. Its click handler calls EncryptionSelfTest.run(), maps true/false to "PASS"/"FAIL", and on SecException appends the error code and message to the FAIL text. The surrounding project has probably renamed all three: the id holder is now BindingIds, the listener callback is Callback, and the self-test method is verifyEncryption. EncryptionSelfTest itself now imports NumberParser from a different package. So this class references symbols that probably no longer exist.

The fragment stops going through DataBindingUtil.inflate and instead builds the binding by inflating the layout and passing the root to new SecurityGuardBindingImpl(null, ...). That makes this class's constructor and setPresenter path the only wiring, so it has to line up exactly with BindingIds. I rename the references in place rather than adding aliases or keeping Callback2 alongside Callback. A parallel interface would leave two ways to dispatch clicks. I still need to check that Callback declares the same method signature the click handler overrides. If it doesn't, the handler's signature has to follow it. The PASS/FAIL strings and the exception handling stay the same.

A test should set the presenter through setVariable with BindingIds.presenter and expect true. An unrelated id should return false. A simulated click should produce "PASS" or "FAIL" from verifyEncryption. A thrown SecException should yield FAIL text that carries its code and message. Other users of BR or Callback2 in the module still need a look.